The banner ads on the photo editing screens (filter, sticker, adjust, smudge and the multi-photo edit screen) still use the older single native ad view. They should all use the multi-source native banner view instead, so that every editor screen behaves and is configured the same way. Analytics for clicks and the current ad-enabled checks stay as they are.

In the filter fragment, initBannerAd looks up R.id.banner_native_view, casts it to NativeView and, only when AdConfigHelper reports ads enabled, attaches a NativeView.CallbackAdapter that logs "BannerADClicked" with "Filter". The field bannerAdView is typed NativeView. To move this screen onto NativeViewMulti, the import, the field type, the cast and the callback class all have to change together. The cast matters most: if the layout still inflates the old view class, findView returns a NativeView and the cast to NativeViewMulti throws at runtime. So the banner_native_view element in the filter layout probably needs to switch to the new class, and I still need to check that.

I keep the existing logic exactly as it is: the isAdEnabled guard, the comment explaining that showBannerAd is never triggered when ads are off, and the click logging. I am only swapping the type. This assumes NativeViewMulti.CallbackAdapter offers the same overridable methods as NativeView.CallbackAdapter, and I still need to confirm that. The sticker, adjust, smudge and multi-edit fragments need the same change. A test should open the filter screen with ads on and with ads off and confirm that no ClassCastException occurs and that the click event still logs "Filter".